In ServerConfig, getPrimaryKey and getSecondaryKey each store the version-dependent value in a local variable only to return it on the next line. The indirection adds noise to simple accessors. They should read more directly, with identical behavior for every version.

Right now getPrimaryKey assigns the result of an if/else on version to a local primaryKey and then returns it. getSecondaryKey does the same thing with secondaryKey. Neither local is reused or logged, so the temporary does nothing and costs two extra lines in each function. In Kotlin, if is an expression, so the function can return the if/else directly.

I'll keep the block-bodied form with an explicit String return type rather than switching to expression bodies. That keeps the change small and consistent with the other functions in the object, which probably use block bodies, though that is worth a glance. The condition stays exactly version == 1. The placeholder strings stay as they are, and every value other than 1 still falls to the second branch. Callers need no changes. If there is a test, it should check that both getters return the first placeholder when version is 1 and the second one otherwise.